In the lottery filter dialog, pressing confirm only keeps choices from the filter groups that are currently scrolled into view. If a user picks options in one group, scrolls down to pick in another, and then confirms, the choices in groups that scrolled off screen are dropped. Within a group's grid, options that are not laid out can be missed the same way. The confirmed filter should hold every chosen option in every group, whatever the scroll position, so users get the filter they actually picked.

The confirm listener walks `listView.getChildCount()` rows. For each row it looks up the grid `R.id.gride_dialog_filter` and the name view `R.id.tv_grid_name`, then walks the grid's child views and treats a disabled TextView as a chosen option. Child views exist only for rows and cells the ListView and GridView have laid out. Recycling means off-screen groups aren't children at all, and a recycled row may even show another group's state. The selection lives only in view enabled-state, so once a view is recycled there is nothing left to read.

I'll read from the adapters instead. The dialog's `DialogTypeAdapter` probably keeps one `LotteryFilterIndicatorAdapter` per group in `grids`. I need to check that it holds every group and not only the ones that were bound. For each grid adapter I walk `getCount()` options and ask `getView(option, null, listView)` for a fresh view. That view already marks an option as disabled when the saved filter has chosen it. For taps, `ItemClickToggle` now records each toggle in its default branch in the adapter's new `chosen` SparseBooleanArray. `getView` applies that last, so a tap wins over the saved state. The group name comes from `indicatorKey` rather than the label text. I still need to make sure the key is the same string the label showed, or that whatever consumes `filterConditionContent.name` expects the key. I keep the disabled-means-chosen rule so the rest of the loop stays as it is.

I keep the edge cases in mind. An option tapped twice goes back to unchosen and must not show up. The first branch of `ItemClickToggle`, the one that breaks, doesn't record into `chosen`, and I need to check what it covers. Inflating views with a null convertView costs a little, but the lists are small. A test should choose options in a group that is scrolled off screen, confirm, and check that they appear under the right key. It should also cover a saved choice that was later unticked.